The introduce action only works when its owner is the plain LoginViewModel. Other login screens built on a shared base view model, such as a new government QR login page, also need to open the configured introduce URL in the browser. This should work for every login view model, not just one.

Right now case 0 of IntroduceAction casts the owner to LoginViewModel. It reads getLoginManager().config.getIntroduceConfig() and, when the URL is non-null and non-empty, posts LoginEvent.OpenBrowser. Any other screen derived from LoginBaseViewModel would fail at that cast. The new GovQrViewModel, for example, extends LoginBaseViewModel and uses its postEvent, eventFlow and loginManager. The fix is to cast to LoginBaseViewModel for both the config lookup and the postEvent call. I'm not adding a separate branch per subclass, because the base class already exposes what this action needs.

The login manager's config is now read through getConfig() rather than the raw config field. LoginActionTask moves the same way for isPPP and getCanPhoneLogin. Other direct uses of .config still need a look. The null and empty URL guard stays as it is, and the action still returns m08.a. A test should check two things for both a LoginViewModel owner and another base-class owner: OpenBrowser is posted for a valid URL, and nothing is posted for a null config or an empty URL.